The snapshot call-graph builder still calls the JDBC exit-call processing through `JdbcCallTracker2`, while the rest of the JDBC tracking code is moving to `JdbcCallTracker`. Exit calls attached to snapshots should be processed by the same tracker everywhere, so JDBC details stay consistent and the build does not depend on a second tracker.

When `SnapshotCallGraphBuilder` meets a snapshot that has an exit call, it runs `JdbcCallTracker2.process(exitCall, true)` before marking the call added to the call graph and setting its calling method. `CallElementMapper` makes the same `process(..., true)` calls, and it is being moved to `JdbcCallTracker`. `JdbcCallTracker` itself now reports through `TransactionMonitorService3` instead of the old `TransactionMonitorService`. If this builder stays on the old class, exit calls built here would probably be handled by different code than those from `CallElementMapper`. It could also keep a dependency that is going away.

The fix is to point the import and the single call site at `JdbcCallTracker`, with the same arguments. I assume `JdbcCallTracker` has a static `process(SnapshotExitCall, boolean)` whose meaning matches the old one; that still needs a check. A test should build a call graph from a snapshot that has a JDBC exit call. It should assert that the exit call still gets its JDBC details, is flagged added to the call graph, and gets the expected calling method.